The generated binding constructors, such as `ListStateBinding`'s, do not build: they map the views and store them in local variables before calling the superclass constructor. The Java level the project targets does not accept statements ahead of that call. These binding classes need to compile again while still wiring each view slot to the same field as before, so the screens that use them keep working.

Right now the public `ListStateBinding(View, DataBindingComponent)` calls `mapBindings` with 7 slots. It casts slots 6, 3 and 1 into locals and reads slot 2 into `frameView`, all before `super(...)`. The compiler probably rejects that ordering, because nothing may run before the superclass constructor. The simplest valid shape is for the public constructor to delegate through `this(...)`, with the `mapBindings` call as an argument. A private constructor then takes the `Object[]` and passes the casts straight into `super`. Moving the work into a static factory is another option, but it would change how callers create the binding. Delegating leaves the public signature alone.

The optional frame view needs care. Slot 2 can be null, so the null check and `ImageFrag2.bind` have to sit inline in the argument, reading the slot twice. Slot-to-parameter mapping must not shift: 6 to the empty view, 3 to the error include, 1 to the recycler, 5 to the text view. Everything after `super` stays as it is, including `setContainedBinding(this.bRetryView)` and clearing the root tag. The other generated bindings have the same problem and get the same treatment. A test should inflate the layout with and without the frame view. It should check that each field holds the expected view and that a missing frame gives null rather than throwing.